The login callback writes the logged-in state (login tokens, user, logged-in flag, last login record) through a store other than the one the rest of the app reads. The splash screen and account code go through UserManager, so a fresh login may not be seen. The callback should write through that same account store, so that a login is picked up everywhere.

On success, LoginCallback3 copies the entered password into user.userpwd. It then saves the login info and the user and sets the logged-in flag, all through LoginStore. Last, it writes a LoginRecord as JSON under "sp_key_last_login_record" using LoginStore.preferences.editor and LoginStore.toJson. Elsewhere, SplashActivity already calls UserManager.setLoggedIn(false), and UserManager keeps the user, login info, flag and last login record in its own encrypted preferences. Two stores for one account can disagree, so I'm pointing the callback at UserManager's saveLoginInfo, saveUser and setLoggedIn.

UserManager.prefs() rebinds when ZtoApp.instance changes, while the public preferences field can still be null or stale until that happens. Going through the editor field directly is a small risk for that reason. Using write-style access would be cleaner, but the key matches KEY_LAST_LOGIN_RECORD, so I'm keeping the direct write with JsonUtils.toJson. I still need to check whether UserManager exposes a setter for the last login record. A test should log in, then assert that UserManager.isLoggedIn(), getSavedUser() (with the password) and getLoginInfo() return the saved values, and that the record is present.